On the home page, tapping a banner ad sometimes opens the wrong ad. It happens when the server sends ads with an empty image code: those ads are skipped in the banner, but a tap still resolves against the full list. Every tap should open the ad actually shown. The home page should also display the left and right "editor's choice" ads that the index response already includes.

addAd walks aList and puts only ads with a non-empty ad_code into urlList, which feeds viewPager.setImageResources. onImageClick receives a position into that filtered urlList, but it calls aList.get(position). Once any ad before the tapped one has been skipped, the index lands on a different ad, so the type switch and the ad_link passed as the "id" extra belong to the wrong entry. The position can never exceed the size of aList, so the bug never crashes. It only misroutes the tap. I considered scanning aList on each click to find the nth non-empty entry. Building a shownList in the same loop that fills urlList is simpler, and it keeps the two lists index-aligned by construction. An ad with an empty type value or a type other than "1", "2" or "3" still does nothing on tap.

Separately, the index result carries adleft and adright. I want the success handler to render them next to the ad and category sections through a helper that takes both. I still need to check how that helper copes with null or empty values. A test should use ads where an entry with an empty ad_code comes before others. Tapping each visible banner must open that banner's own type and ad_link.